The launch screen's banner ad is requested through unclear, single-letter calls on an unclear request type (c_2, a_2, a()). These likely don't match the public Google Mobile Ads API the project builds against, so the banner may not compile or load. The launch screen should build and load its banner through the standard, readable ads API, the same way the other screens do.

In launchActivity, the banner is built with `new c_2.a_2().a()` and loaded with `bannerAdView.a(adRequest)`. The class c_2 is imported from com.google.android.gms.ads. These names are unclear. The AdView is already imported by its real name, so the request type and method calls are the odd ones out. The other screens I'm updating (LoginActivity, UserDetail, UnlockActivity) are moving to AdRequest, AdRequest.Builder().build() and loadAd. This screen should follow the same pattern so all the banner code reads the same.

I'll swap the c_2 import for AdRequest, build the request with the Builder, and call loadAd on bannerAdView. Nothing else in this file seems to use c_2, but I should check for stray references before dropping the import. The applovin and com.google.android.gms.d.g imports stay as they are. To verify, the file should compile, and launching the activity should still issue one banner request to R.id.adView.